Several branches of the shared dispatchers used by the media code have no tests. These are `ProxyDispatcher` and `DispatchRunnable`, selected by an integer kind. The untested paths cover DRM session callbacks, DRM reference release, restoring state from bundles, ad media source updates, seek-map durations, media source listener calls and pre-cache notifications. A wrong kind-to-action mapping in any of them would go unnoticed. We want the media internals tests to check each of these paths. Each test should confirm the right callback fires with the right arguments, and that stopped or released receivers are left alone.

The media internals test class checks only a small part of the dispatch machinery, ending with the DRM error path through `TaskRunnable`. `ProxyDispatcher` and `DispatchRunnable` route many unrelated actions through one constructor argument, the kind. Nothing pins down which kind does which job for the media, DRM and ads code. A shifted case or a swapped argument would compile and run quietly, delivering the wrong callback. I plan to add two tests. One covers the `ProxyDispatcher` branches used by DRM and bundles. The other covers the `DispatchRunnable` branches used by ads, extractors, media source listeners and pre-caching.

For `ProxyDispatcher` as a consumer, I'll build an `ErrorReporter2.ErrorContext` with source 1 and detail "period", plus a recording reporter. Kinds 22, 23 and 24 should map to session acquired (with state 3), keys removed and keys restored. Kind 0 should map to keys loaded, receiving the context's source and detail. Recording strings in order catches both a wrong mapping and a missing call.

Reference release has one edge that matters. Kind 14 is the empty reference and must not touch `DrmReferences.held`, while kind 0 gives back one held reference. I'll set the count to 1, release kind 14 and expect 1, then release kind 0 twice and expect 0. The second kind-0 release checks that the count stops at zero rather than going negative. For bundle creators, kind 2 should build `BundleStates` from the bundle itself. Kind 3 should read a nested bundle under "state". Both should expose the same "id".

On the `DispatchRunnable` side, I'll construct the runnables directly with real receivers instead of driving a full player. That keeps each assertion tied to one kind. I'm using real receivers: an `AdsMediaSource` with a stub `AdsLoader`, a fresh `p` period, a `Consumer`, and a `PreCacheHelper` wrapped in its caller.

Kind 19 with a timeline the loader declines should post a source info update on the handler, so I'll idle the main looper before counting. Kind 20 should forward the ad group and ad index from the period id to `handlePrepareComplete`. Kind 21 carries the rule that a new ad playback state may add groups but must not take ads away. Going from one group to two should replace the state, and moving back to the smaller state should throw `IllegalStateException`. After the listener is flagged as stopped, the same update must be ignored. Kind 17 should copy the seek map's duration into the period. Kind 16 should hand the listener to the consumer. Kind 29 should call the pre-cache listener until the caller is marked released, so two runs with a release between them should give exactly one call.

Other test classes get matching coverage for the kinds they own. The click-dispatch tests cover the RxDogTag wrappers, Guava aggregation and EventBus. The androidx tests cover the WorkInfo mapper and the back-dispatcher hookup. This file only needs the new imports for Media3 ads, extractor, pre-cache, DRM and bundle types. Some ads and pre-cache helper classes have short names such as `a_2`, `b_2` and `c_2`. It is unclear what those names mean, so I'll refer to them by full package path so the test reads clearly.